The code for the saved-SMS list reads badly. Labels are built with hand-chained StringBuffer calls, strings start as `new String()` only to be overwritten at once, and temporaries are created just to be passed along. The same habits run through the other screens of the midlet. I want this class tidied to plain idioms, with simple concatenation and variables declared where they get their value. Behaviour must not change, so that later fixes to the record handling are easier to read and review.

Right now `SavedSmsList` builds each list entry as "x " followed by the label with an explicit `new StringBuffer().append(...)` chain. In `commandAction` it creates an empty `String`, overwrites it with `getRecord(i)`, and only then calls `midlet.setText`. `getRecord` seeds its result with `new String()`. Both `readLabel` and `readText` declare a throwaway `new String()`, reassign it from `readUTF`, and `readText` reassigns it a second time before returning. Apart from the seed in `getRecord`, none of those empty strings is ever read, so they only add noise and allocations.

I'll swap the StringBuffer chain for `x+" "+readLabel(rec)`. The compiler produces equivalent StringBuffer code, so the resulting text stays identical. I'll pass `getRecord(i)` straight to `setText`. `getRecord` will start from the literal `""`, because its documented contract is to return an empty string when nothing is found or reading fails, so that initial value does matter and must remain. In the two read helpers the variable is declared at the `readUTF` call. `readText` returns the substring directly, and I'm renaming its variable to `record` since "temp" says nothing. I'm deliberately leaving the substring logic alone. `readLabel` still throws when a record has no separator, and `readText` still relies on `indexOf` plus the separator's length. Changing either would be a behaviour fix, not this cleanup.

The same pattern cleanup applies to `ShortCutList`, `SmsComposer`, `RecipientEditor`, `AutoCapitalizer` and `AboutForm`. In `ShortCutList` the `str` declaration stays, but it is no longer seeded with `new String()`, and the code still needs to compile. A quick check should confirm that list entries still read "1 label", that selecting an entry loads the text after the separator, and that an out-of-range index still yields an empty text.